When an access-token refresh fails with an auth API conflict, the stored terms state is reset but the user never sees the terms-acceptance dialog, so they have no way to re-accept the terms and continue. The dialog should appear in that case.

Right now AuthRefreshCallback handles the AUTH_API_CONFLICT error code by setting termsAccepted to false and shouldAddTermsAgreement to true, then returning. The import of TermsAcceptDialogFragment and the call to newInstance with the activity's supportFragmentManager are both commented out behind a STAGED(issue 10) marker. So the flags change, but nothing on screen asks the user to agree again. I'm restoring that import and that call so the dialog opens right after the flags are written and before the early return.

The dialog's show-terms button depends on openUrlDialog, which isn't ready yet. In TermsAcceptDialogFragment I'm commenting that call out under its own STAGED(web dialog) marker, which leaves the button doing nothing for now. That way the dialog can ship without waiting on the web dialog. A test should pin down that a conflict error writes both flags and opens the dialog through the activity's fragment manager exactly once. It should also confirm that any other error code does not show the dialog.